The presenter factories and members injectors in the car-select screens, the order list, the bank edit screen and probably elsewhere are written against several differently named local interfaces. There are factory, injector and provider types under packages like `factory`, `inject`, `injection`, `provider` and `provision`, and some carry unclear short names. The wiring should instead use the standard Dagger and javax.inject types throughout, so that these classes fit the dependency-injection setup and read consistently.

Right now CarModelPresenterFactory implements InstanceFactory<CarModelPresenter>. It holds an Injector<CarModelPresenter> and an InstanceProvider<CarSelectListService>, and its static create returns InstanceFactory. Per its comment, get() builds a fresh CarModelPresenter on every call, takes the service from the provider each time and caches nothing. Its siblings, CarGroupPresenterFactory and BrandPresenterFactory, have the same shape. Other classes already diverge: OrderListPresenter_Factory uses TargetInjector and a provision.InstanceProvider, and BankEditPresenter_Factory uses oddly named types. These parallel abstractions are the real problem. I'll swap them for Dagger's Factory and MembersInjector and for javax.inject.Provider. The other option would be to keep the local types and make them extend the standard ones, but that keeps the duplication around, so I'll drop them.

In this file only the imports and the declared types change. The constructor asserts and the get() body, which sits between the hunks, stay as they are. I still need to check that get() calls the members injector under the MembersInjector method name, since OrderListPresenter_Factory needs inject renamed to injectMembers. Every create caller, the fragment members injectors and whatever component wires these together also have to take the new types. A test should confirm that create returns a Factory, and that each get() yields a new instance with members injected and the service taken from the provider.